The batch "modify goods info" screen has no row for setting stalls, even though setting stalls is one of the functions offered before it (function id 16). Users who pick that function and some goods cannot choose which stalls the goods belong to, so they have to edit each product one by one. I want a stall row that lets the user pick one or more of the shop's stalls, applies them to all the picked goods on save, and works both alone and together with other batch changes. The screen should close only once everything has been saved.

Today `submit()` walks the rows and checks each one. Delete (19) short-circuits into `deleteGoods`, type change (2) builds a `BatchTypeParams`, and every other row drops its data into `params` under its param key. If `params` ends up empty, it toasts `qing_xuan_ze`. Otherwise it adds `goodsIdList` and `senOpeShopId`, may let the user pick shops to sync to, and finally `update()` sends everything through `batchSyncUpdateGoodsFiled`. That call toasts the message and finishes on success. Row construction has cases for 2, 3 and others, but nothing for 16, so stalls cannot be set here.

Stalls are not a plain field of that batch update. `DataManager` has a separate `batchUpdateStall` call that takes the goods ids and the stall numbers as comma-joined strings, so I cannot put stalls into `params`. Instead I collect the stall numbers separately in `submit()` and send them with their own request.

For the row, I reuse `SelectProductTypeView`, typed to `Long` stall numbers, the same way the type row does. Tapping it loads stalls via `loadStallList(true)` and opens the multi-select `SelectFragment`, pre-checking stalls already in `stallView.list`. The callback writes the picked `stallNo`s back into the view and shows the joined `stallName`s. If loading fails I toast the status message. If the shop has no stalls I toast `product_shop_no_stall_info` rather than opening an empty picker.

For saving, I considered firing both requests at once. But that gives two toasts and no clean point to finish, and stalls could be applied while the field update fails. So I chain them. If only stalls were chosen, `submit()` skips the field request and the shop-sync step and calls `updateStall` directly, with its own progress dialog. If both were chosen, I store the stall numbers in a member field. The shop-sync picker may sit between `submit()` and `update()`, so the value has to survive until then. `update()` then sends stalls only after the field update succeeds, reusing the `goodsIdList` already in `params`. A field failure keeps the old behaviour: toast and stay open. A stall failure also stays open, and resending then repeats the field update, which should be harmless since it writes the same values. The empty check also changes: it now complains only when both `params` is empty and no stall list was collected.

Some things still need a look. I must confirm that an untouched stall row yields no data. Otherwise `stallNos` would be set to an empty or unexpected value, and the unchecked cast to `List<Long>` would hide that. I also need to check that the progress dialog from the field-update path is handled sensibly before `updateStall` shows another. The doc comment on the class should say that stalls are sent after the other fields.

Tests should pin down four things. First, a stalls-only save calls `batchUpdateStall` with comma-joined goods ids and stall numbers and never calls `batchSyncUpdateGoodsFiled`. Second, a combined save sends stalls only after the field update succeeds, and sends nothing further when it fails. Third, the screen finishes only on final success. Fourth, with no rows changed the "please select" toast still appears. The picker should pre-select the current stalls and show the no-stall toast for an empty list.